The SDT handlers still refer to their property listeners by fully qualified nested names such as com.lanrobex.drawing.SdtPrProps.Listener. They also override the old child-element hook and name resolver. Bring SdtHandler in line with the renamed parser base API and the standalone listener interfaces, so it keeps compiling and dispatching children as before.

SdtHandler extends AbstractElement and overrides onChildElement. That method calls resolveLocalName and dispatches on the local name, for example "sdtPr" to a new SdtPrProps(this), while the raw name is passed to the child. The class implements SdtBlockContentListener plus two fully qualified nested listeners from com.lanrobex.drawing. The base class API is being renamed across the handlers: the hook becomes handleStart and the resolver becomes resolveName. The nested listeners become standalone SdtEndPrListener and SdtPrListener, matching what SdtRunHandler gets. Without these renames the @Override stops compiling.

I keep the dispatch body as it is and rename only the override, the resolver call and the implements clause. Since the declaring interfaces change, the callback methods that SdtPrProps and SdtEndPrProps invoke probably still need a look to confirm their signatures match. A test should feed an sdt with sdtPr, sdtEndPr and sdtContent children and check that they are routed and appended in order.